The login dialog code is harder to read than it needs to be. The panel that holds the login and password fields has a generic name that says nothing about its contents. The border setup also spells out a fully qualified Swing class inline, unlike the rest of the file. The dialog's look and behaviour must not change; it should only be clearer to maintain.

Right now the login dialog builds a two-column GridLayout panel called `campos` that holds the "Login" and "Senha" labels next to the `login` and `senha` fields. That panel sits in the CENTER of a BorderLayout `painel`, with `mensagem` to the NORTH and `entrar` to the SOUTH. The name `campos` ("fields") is vague, because the panel specifically holds the credentials. I'm renaming it `credenciais` and updating its five uses. Separately, `mostrar` calls `javax.swing.BorderFactory.createEmptyBorder(10, 10, 10, 10)` with the fully qualified name, while the other Swing classes are imported at the top. I'm adding an import for `BorderFactory` and using the short name.

Both edits are purely cosmetic. The layout, the gaps, the 10-pixel empty border and the placement of components stay exactly the same, so there is no behaviour to test. Compiling is enough, though opening the dialog once to see it looks unchanged is cheap. The variable is local to the constructor-side setup, so nothing outside it depends on the old name. I should still check whether other dialogs in the project use the same naming, for consistency.